The edit-word dialog is out of step with the edited-word model. The model now calls the pronunciation "pronounce" and the translated example "exampleMeaning", but the dialog still uses the old field names. It should read and save those fields again, so a user's edits load and persist.

The dialog fills its fields from `currentWord` and builds a new `EditedWord` when the user confirms. It still reads and writes `phonetic` and `example`. The model now carries `pronounce` for pronunciation and `exampleMeaning` for the translated example. The model also keeps a separate `example` field for the original sentence. The book database stores the user's edits in those same `pronounce` and `exampleMeaning` fields. That means the example box has to map to `exampleMeaning`, not to `example`. Otherwise it would show the source sentence and save the user's text somewhere the database never stores.

I keep the view names `phonetic` and `example` and change only the model fields they map to. The other fields (type, meaning, note) stay as they are. Other places that still use `phonetic` or `persianExample` probably need a look. A test should open the dialog with a word, check that the pronunciation and example meaning appear, then edit and confirm. The listener should get the same values in `pronounce` and `exampleMeaning`.